The texture download observer is written against unreadable short names like g_2, b_2 and TextureModel. That makes it hard to read and keeps it out of step with the rest of the presenter code. It should use the real RxJava Observer and Disposable types and the Texture model, so it reads clearly and compiles alongside its neighbours.

Today TextureDownloadObserver implements g_2 over a List<TextureModel>. Its onSubscribe takes a b_2 and does nothing. Its onNext passes the list and showErrorOnFailure straight to TextureDownloader.downloadTextures. The type names are unclear, and TextureDownloader is moving to io.reactivex types and to the Texture DTO in place of TextureModel. Once that happens, this observer's onNext signature no longer matches what downloadTextures accepts, so it has to move with it.

Behaviour stays as it is. The observer implements io.reactivex.Observer<List<Texture>>, onSubscribe takes a Disposable and stays empty, and onNext hands the list on unchanged. I leave the constructor, the fields and the parameter name textureModels alone to keep the edit small. The onError and onComplete bodies further down still need a look, in case they refer to an old type. Whatever subscribes this observer probably emits a List<Texture> now, which is worth checking. A test only needs to confirm that onNext forwards the same list and flag to the presenter.